The face scan check goes wrong over time. Each camera frame scales the scan area held by the view model by the bitmap-to-view ratio, and that change is written back into the shared rectangle. Because the same rectangle is reused on every frame, it keeps growing or shrinking until the bounds no longer match the on-screen guide. Faces are then accepted or rejected for the wrong reasons. Each frame should compare the face against a correctly scaled scan area, and the stored area should keep its original value.

Right now the callback works out `ratio` as `bitmapHeight / scale`. It then calls `viewModel.getScanArea()` again and again, and multiplies `left`, `top`, `right` and `bottom` of the returned `Rect` by that ratio in place. Probably the getter hands back the same stored instance each time, not a fresh object. If so, the scaling lands on the view model's own rectangle. The next frame starts from coordinates that are already scaled and scales them again, so the bounds compound frame after frame. The range check that decides `setOutOfRange(false)` and the bitmap capture reads `viewModel.getScanArea().top`/`.bottom`, so it sees the drifted values. The debug log reads the same drifted values.

The fix is to take a copy with `new Rect(viewModel.getScanArea())` once per frame and do the scaling, the logging and the top/bottom comparison all on that local copy. The view model's area then keeps its view-space coordinates. I could instead undo the scaling after the check, or have the getter return a copy. Undoing the scaling means dividing back with integer truncation and still mutates shared state. Changing the getter touches the view model and maybe other callers. A local copy keeps the change inside this callback. Where else `getScanArea()` is read and whether those callers rely on unscaled values still needs a look, though they should now see stable values.

A test should pin this down: run the callback on several frames in a row with the same ratio. The stored scan area must stay the same, and the same face rectangle must get the same out-of-range result on every frame.